When Google Play services is unavailable, or a Fit connection fails without a resolution, or the resolution activity cannot be started, the service is left stuck in a pending sync. Later sync requests and UI state misbehave. After any of these failures the service should return to idle, and listeners should learn of it.

Today, when the Play services status check fails, the service shows the error dialog and calls notifyListeners, but it leaves syncAction set. Listeners therefore probably still see a sync in progress. The connection-failed callback has a similar gap. When there is no resolution it shows the error dialog and then falls through to the "only one resolution at a time" block, so it may still try to start a resolution. When startResolutionForResult throws SendIntentException, the code only logs the error. resolutionInProgress stays true, so no later failure can ever start a resolution again, and syncAction also stays set.

I'll reset syncAction to 0 on each of these paths. In the no-resolution branch I'll notify listeners and return early so nothing falls through. In the exception path I'll also clear resolutionInProgress. That path already reaches the notifyListeners call that follows, so it needs no extra one. Tests should check that syncAction is 0 and that listeners are notified once on each failure path. They should also check that resolutionInProgress is false after the send-intent exception.